The hearing-test preparation screen no longer builds against the shared activity base class and helpers used across the app. Its layout hook, top-bar back hook, view lookup helper and environment-check view model name all follow an older shape that the rest of the screens have moved away from. The screen should compile again and behave as before. The environment check and detect buttons should still start their actions, and leaving the screen, by system back or the top back control, should still reset the music volume before closing.

Today the activity supplies its layout by overriding `getLayoutId()`, finds its two buttons through a `findView(this, id, Button::class.java)` helper, and overrides `restoreVolumeAndExit()` for the top-bar back action. `onBackPressed` calls that same method, so the volume reset runs on both paths. The reset sets `STREAM_MUSIC` to half its maximum with flags 0 and then closes. The other screens already override a `layoutId` property, call `findViewById<T>` directly and route back through `onTopBackClick`, so this is probably the base-class API this screen must match now. The environment-check view model also goes by `CheckEnvironmentVm` now, not `EnvironmentCheckVm`.

I'll port the file rather than add compatibility shims to the base class, since every sibling screen has already moved over. `layoutId` becomes a getter-backed property. The button lookups become plain `findViewById<Button>`. The volume-reset override is renamed to `onTopBackClick`, and `onBackPressed` delegates to it so both exits still run the same reset. I'm also dropping `private` from `audioHelper` and `viewModel`. This probably lets `HearingDetectPrepareClickListener` reach them from outside the class, the way the result screens' click listeners reach their view models. I still need to check that listener and confirm it compiles with the new names.

`audioHelper` stays lateinit and is still assigned in `initViews` before the listeners are attached, so it is set before any click can use it. A test should check three things: a system back press resets the music stream to half its maximum and finishes the activity, the top back control does the same, and the two buttons are still wired to listener actions 1 and 0.